The pay flow has nothing that finishes the PayPal verify queue or handles the server's account errors. Once an order's verify answer comes back, the order should leave the pending queue if the answer is final, or stay queued to be checked again. When the server says a tourist may not pay, the user should be asked to bind the account. When it says the account needs real-name verification, the user should be sent to that. After binding or verifying, the payment should go on without the user starting over.

Today PayResultHelper holds a static orderApi of type PaypalOrderStore, and that store only saves orders into the cashier's persistent verify queue, PaypalVerifyHelper.verifyManager. Its own comment says later removal goes through PayResultHelper.INSTANCE, so the helper needs an instance handle. That handle gets removeOrder, which calls remove on verifyManager when the answer is final, and updateOrder, which calls add so the order is verified again on the next flush. I am keeping the queue in verifyManager rather than giving the helper its own list, so the cashier's submitPaypalVerify path and this path share one persistent queue. verifyManager may be null until the cashier or a PaypalOrderStore has created it. The callers probably run only after a store exists, but I still need to check that.

For the server codes, -15 means a tourist may not pay, so handleLoginInvalid sends the user to the existing startTouristPay. 200003 means real-name verification is required, so handleLoginRestricted sends the user to startAuthPay. After binding or verifying, continuePay just calls startPrePay again, so the pre-pay check runs for the new account before the cashier opens. The dispatch in PaymentActivity that reads these codes also needs a look. A test should confirm that removeOrder empties the queue entry, that updateOrder keeps it, and that each code reaches the matching flow.